The no-argument callback classes in the app implement a project-local ComposeNodeFactory interface and return a local UnitValue singleton. That interface and unit type are imported from several different packages (base, callbacks, functions, core, lang), and one class returns UnitValue.value instead of INSTANCE. Callers that expect standard Kotlin zero-argument lambdas returning Unit cannot take these actions as they are. They should behave as ordinary Kotlin no-arg functions that return Unit.

WalletFragmentAction implements ComposeNodeFactory and returns UnitValue.INSTANCE from invoke once its action has run. In the kind-2 branch it returns null when fragment.ticket is null, and its inline comment says that null tells the caller that nothing ran. The sibling callbacks follow the same pattern, but the imports are scattered. This file takes UnitValue from base and ComposeNodeFactory from callbacks, while others pull from functions, core or lang. That spread shows these types have no single definition. The natural fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, since the code already uses Function1 from the same package. I considered keeping a shared local alias instead, but that would just add one more copy of the wrapper.

The null-versus-Unit contract in kind 2 has to stay as it is. Only the type name in the javadoc and in the inline comment changes. The same switch applies across every such action, including StatusBarColorAction, TicketListRefreshAction, ToggleCallbackLambda, RouteMapLaunchAction, ReservationConfirmationAction, MainActivityCallback, NegatedCallback and ModeFilterCallback, and probably others. Anything that casts to ComposeNodeFactory or compares against UnitValue still needs a look. A test should check two things: invoke returns Unit.INSTANCE after a completed action, and kind 2 with a null ticket returns null without opening a ticket.